The headless test runner for the tests bundle runs only the classes that the AllTests suite lists. Every time someone adds a test class, they also have to register it there. If they forget, the new tests never run, and nothing warns them about it. I want the runner to pick up every test class in the bundle by itself, so that adding a class ending in "Test" is all it takes. It should still print the failures and the "N passed, N failed" summary, and still close the workbench afterwards.

Right now runTests hands AllTests.class to JUnitCore, so the suite annotation in AllTests decides which tests run. That list has to be kept up to date by hand, and it falls behind. JUnitCore.run also accepts an array of classes, so I can find the classes myself and pass them in. Each class's failures are still reported one by one, and the workbench is still closed from the finally block.

To find the classes I ask the OSGi wiring of the bundle, looked up through Platform.getBundle under its symbolic name. BundleWiring.listResources, searching recursively from the root for "*Test.class" and limited to local resources, returns paths like com/fenrenix/tests/FooTest.class. I turn each one into a binary name and load it with bundle.loadClass. I chose the wiring API over scanning the file system or a jar because it works the same whether the bundle is installed as a directory or as a jar. Loading can throw ClassNotFoundException. I catch that in runTests and print the stack trace, and the finally block still closes the workbench. A nested class whose name ends in "Test" would show up as Outer$InnerTest and load fine. A helper class that happens to end in "Test" would be picked up too, so naming has to be kept tidy. The helper UI class, which offers sync and javaProject, does not match the pattern and is left out, as it should be.

Once this works, AllTests probably has nothing left to do and can be deleted. The javadoc should also describe the new behaviour. To check it, I can add a new *Test class without registering it anywhere and confirm that the printed count includes it.